The served web-services test for the shipped configuration only checks the empty case over REST. An agent logs in, lists templates, gets "no content" because nothing is deployed, and the test stops there. That proves the endpoints answer, but not that a real process can be driven through them. The test should deploy a template whose activity goes to a known agent. It should then confirm over REST that the template appears in the listing, that an instance can be started, that the activity shows up in that agent's worklist, and that the instance reports as running. The sessionless error check should remain its own case.

Today restLogInListTemplatesAndCallWithoutSession does two unrelated things. It logs in over REST and lists template references, expecting 204 because no template is deployed. Then it repeats the same GET without a session and checks the ParameterMissingException answer naming x-AF-Security-Token, along with a serverLogId. The template path lives in a local variable. The empty listing is the only point where the test touches process management, so starting instances and the worklist over REST are never exercised against the served configuration.

I want a flow that actually runs something. Deploying through REST would mean building a template document in the test, which is heavy. Instead I can deploy directly through the platform's client service, cast to AdministrationService, using a shared test helper. That is TestTemplates.deploy, which takes a name and a staff-assignment expression and returns something with getID(). The helper probably lives in the testsupport package and may need adding or extending there; that still needs a look. I use "Order" with "Agent(userName='meier')", so the activity lands with the same agent that restLogIn authenticates as. I assume that agent is meier, and that the helper's template has one activity titled "a1". Both need checking against the helper.

Because the listing is now used by two tests, I move the path to a static TEMPLATES constant. I split the old test. The sessionless call becomes its own test that asserts the same 400 answer and fields. The run test logs in, expects 200 on the listing, and checks that the body contains "id":"<templId>". A plain string check is enough there and avoids coupling to the listing's JSON shape.

Starting the instance goes through InstanceControlRest's instance-start/simple path with the template ID. I expect 200 and read instId from the response. The worklist is the tricky part. The execution manager activates the activity asynchronously, and the worklist manager then offers it, so an immediate fetch could be empty. I poll client-worklist-logon up to 50 times, sleeping 200 ms before each try. I assert 200 on every round and scan cwItems for the item titled "a1", taking its actRef. If polling runs out, act stays null and the later assertion fails with an exception rather than a clean message. That is acceptable for now, since either way it signals the activity never appeared. The loop keeps the last response in r, but when act is still null the failure comes from act.get before the message is built, so only a mismatch on instanceId carries the last worklist body.

Once found, the actRef's instanceId must equal instId and its refType must be ACTIVITY. That ties the worklist entry to the instance I just started rather than to some other item. Finally I PUT a JSON array holding instId to the instance-status endpoint of InstanceManagerRest and read /instStatuses/0/executionStatus, expecting IE_RUNNING. The activity is offered but not yet worked on, so the instance should still be running.

The class Javadoc needs to describe the new flow of listing a deployed template, starting it and finding the activity in the worklist. I also need the TestTemplates and UUID imports. One thing to watch is that deployment leaves state behind on the shared platform started in @BeforeAll. The removed 204 expectation was the only assertion that depended on an empty repository, so splitting out the sessionless test keeps it independent of test ordering.